The Coupon entity does not compile. It imports a nonexistent annotation `com.fasterxml.jackson.annotation.n` and puts it on fields that exist only on the client. Those fields should be properly excluded from Jackson mapping so the entity builds and serializes only the server's JSON fields.

Right now Coupon imports `com.fasterxml.jackson.annotation.n`. That name does not exist in Jackson's annotation package, so the class cannot compile. The intent is still clear. `department` is documented as the chosen department, kept separate from `departmentsList`, which maps to "DEPARTMENT". `isStrict` and `couponId` also carry no `@JsonProperty`. All three are client-side state that Jackson should skip. The right annotation is `@JsonIgnore`, and the other entities being fixed the same way use it too.

I will replace the import and the three annotations and leave the `@JsonProperty` mappings alone. The same broken marker appears in other entities, and at least one also has `@JsonProperty(a = ...)`, which has to become `value`. Any remaining uses elsewhere in the project still need a look. A test should deserialize a Coupon payload and check that `departmentsList` fills from "DEPARTMENT". It should also serialize a coupon and check that `department`, `isStrict` and `couponId` do not appear in the output.